The rewind button on the remote screen is wired to an action class called RewardAction. The name suggests a reward feature, not rewinding, which misleads anyone reading the code. The class should carry a name that matches the button it serves, with behaviour left unchanged.

In RemoteFragment, btnRewind's click listener calls RewardAction(this).invoke(). RewardAction is one of the small nested action classes that log a Firebase event and pass a code on. Its logic is fine. Only the name is wrong, probably a slip between "rewind" and "reward". I'll rename the class to RewindAction and update the one call site in the listener. I'm not touching the logged event string "ctr_reward". Renaming it would split the analytics history for this button, so that decision belongs elsewhere. This is part of a wider naming cleanup that also touches parameter and local names in FeedbackUtils.

The class is nested and public, so I still need to search the project for any other reference to RemoteFragment.RewardAction, including tests, before I drop the old name. The compiler will catch any I miss. A test only needs to confirm that tapping rewind still fires the same event and code as before.